When a GPS mesh point request gets no reply within the wait window, the caller's callback is never invoked. The code waits on a latch, the holder stays empty, and the method returns quietly, as though an error had already been delivered. Callers end up waiting forever, with no success and no failure. A timeout should be reported as a failure exactly once. It must never be reported twice, even if a late error arrives after the timeout has already fired.

Right now the request sends through HttpClient and waits up to 10 seconds on a CountDownLatch. It ignores both the boolean result of await and any InterruptedException. It then reads responseHolder, and if that is null it treats the situation as "onError already called the callback" and returns. That is true after onError, but not after a timeout or an interrupt. In those cases nobody calls the callback. The comment even admits the timeout path lands there. So the cause is that a null response conflates two different states.

I'll keep the result of latch.await, and when it's false, fail the callback with RequestError.UNKNOWN before returning. The catch block's result also matters: an interrupt leaves the result false, so it gets the same treatment, and that seems reasonable. Checking only the flag isn't enough, though. onError may still fire later on the HTTP thread and call Callbacks.fail a second time. It could even race with the timeout. So both paths should claim delivery through a shared AtomicBoolean with compareAndSet, and only the winner calls the callback. The comment on the null check should then say it covers the onError case only. A test should pin down three things: a stalled client produces exactly one UNKNOWN failure; an error arriving after the timeout adds no second call; and a normal error still fails exactly once. I'd also check whether onResponse can arrive after the timeout, since it probably only fills the holder.